The shared resource caches and object pools in the common library no longer return typed values. Their lookups now give back plain objects, so the player class stops compiling. It can't build its animation state or its hand, hand-cap and shadow bitmaps, and it can't read a body holder back from the physics pool after a ray cast. The player should build and behave exactly as before: same assets loaded, same animation track, same ray-cast hit handling. This matters because the game, and the Robolectric-driven test host, depend on it building.

Right now `Player.init()` passes the result of `mLevel.mAnims.get(...)` straight into the `AnimationState` constructor. It also assigns the results of `mLevel.mBitmaps.get(...)` directly to `mHandImage`, `mHandCapImage` and the local `shadowImage` that feeds `ShadowCaster`. In the ray-cast code, a non-zero fixture value is a 1-based index, and it reads `aEnv.mPhysics.mBodyHolders.mData[fixture-1]` as a `BodyHolder`. All of this assumed typed containers. Now that the lookups return `Object`, and pool storage is probably an `Object[]` like the new `ObjectPool`'s `mData`, each of these sites fails to compile.

The code suggests two fixes: make the caches and pools generic again, or cast at each use. I'm casting at the call sites. `ItemEntity` and `HowToScreen` are being handled the same way, so the common library stays untyped and every caller follows one pattern. That means casting to `Animation` (which needs an import), casting each bitmap to `Bitmap`, and casting `mData` to `BodyHolder[]` before indexing. Nothing about the order of loads, the initial `ANIM_IDLE` track, `STATE_IDLE`, or the 0.6 × 0.6 shadow size changes.

One edge case needs a check. Casting the array only works if the body-holder pool really allocates a `BodyHolder[]` at runtime. A plain `new Object[size]`, which is what `ObjectPool` creates, would fail when the cast runs. I'll look at how that pool builds its array, and if it's an `Object[]` I'll cast the element instead. A test should launch the game through the host, confirm `Player.init()` loads the animation and all three bitmaps without a cast failure, and drive a ray cast that hits a fixture so the right `BodyHolder` comes back, with a fixture value of 0 still meaning no hit.